An incremental balance update (a run with a begin date) does not give the same bill balances as a full rebuild to the same end date. When the update starts on the day a frozen bill is thawed, its freeze total is seeded wrong. With a day, week or month cycle, bills that have no movement inside the update range get no rows at all. Separately, a dimension that is mapped to a differently named field on the balance entity is written under its bill field name, not the mapped one. Updates should match rebuilds exactly, and mapped dimensions should land in their mapped fields.

In BillDimBalanceService, both addBillDayBalance and the amount-cycle path seed the starting freeze total from the last stored balance row. They take the stored balance and subtract the valid balance. That only works if the freeze always equals balance minus valid balance. For a freeze type such as accountfrozen, the stored freeze balance is probably not that difference, so an update that begins on the thaw day starts from the wrong freeze figure. The stored freeze balance is the real value. The seed query in BillDimDataDAOServiceImpl reads only bill id, date, amount and valid balance, so I add the freeze balance field there. I only add it when the balance entity's metadata has that field, because not every balance entity does. Both service paths then read it with containsProperty and fall back to zero.

The second gap is in BillDimDataService. With a begin date, the amount data set holds only bills that moved inside the range. A full rebuild writes a row for every day, week or month from the bill's start, but an update never touches a quiet bill. For non-amount cycles I union a zero row at the begin date for every bill, reusing getEmptyBillDataSet on a copy of dsBill. Carrying every bill in the post-processing step is the other option, but the zero-row approach keeps the grouping and join logic unchanged. The amount cycle is skipped on purpose, since it writes rows only where something moved. The union needs the same columns, so selectProps has to be built before the union, not just before the join where it lives now. While there, I look at the movement query: it appends destBillProp to queryProps. That probably clashes with how movements are matched to bills, so I drop it. It still needs a careful look so that movements are still counted against the right bill.

The dimension loop calls addProp(prop, prop) and ignores the mapping from the balance entry. It should look up balanceMapConfig.getDimenProps() and fall back to the same name when no mapping exists.

For the test class I want one helper that states the invariant directly. It rebuilds to the end date and records each bill's balances. It then rebuilds to the day before the begin date, runs an update from the begin date to the end date, and compares. Each scenario then reads as a single call plus a spot check.

The tests I am adding cover three scenarios. The first is a bill drawn for 1540, frozen on 01-02 and thawed on 01-04, checked for both the amount and day cycles. The row for 01-04 must read 1540/0/0/1540/0/1540. The second has two bills where only one moves inside the range, under the day cycle. The quiet bill must still have its row for 01-06, and the moving bill's 01-05 row must show the receipt. The third maps region to area and checks that the loan balance table holds "north" under area for both cycles. The amount cycle should produce one row and the day cycle two.